The app-open ad is supposed to appear whenever the app comes back to the foreground, but the foreground hook in AppOpen does not behave as the standard process lifecycle expects. AppOpen should receive process start events from the AndroidX lifecycle so returning users reliably see the ad.

AppOpen already imports ProcessLifecycleOwner, Lifecycle and OnLifecycleEvent, so it is probably registered with the process lifecycle and relies on an @OnLifecycleEvent method to show the ad on foreground. But the class declares itself as a unnamed.LifecycleWatcher instead of an AndroidX LifecycleObserver. If that interface does not extend LifecycleObserver, then either addObserver(this) fails to compile or the annotated callbacks are never dispatched. I still need to check how LifecycleWatcher is defined.

The simplest fix is to implement androidx.lifecycle.LifecycleObserver directly and drop the unnamed.LifecycleWatcher import. Making the custom interface extend LifecycleObserver would also work, but it keeps an extra layer that adds nothing. Application.ActivityLifecycleCallbacks stays, since the activity tracking still needs it. I also need to check for any other place that casts AppOpen to LifecycleWatcher or calls it through that type. A test should move the process lifecycle to ON_START and confirm the show path runs.